In DistrictListFragment, the object passed in and handed back out is called "hospital" everywhere: the class comment, the field, the newInstance parameter, the row-click call to listener.onProgress, and the argument passed to DistrictListTask. But the fragment lists the districts of a city, so anyone reading it or calling newInstance is misled about what to pass. The fragment should describe and name that object as the city throughout, with no change in behaviour, so callers and maintainers see its real meaning.

Right now DistrictListFragment keeps a CircleItem in a field named hospital. newInstance fills it, a row click passes it with the chosen PlaceLabel to listener.onProgress, and its getId() is passed to DistrictListTask to fetch the district list. The class comment also says it lists districts "for the hospital". Districts belong to a city, and the id given to the district lookup is probably a city id, so "hospital" is the wrong word. It invites someone to pass an actual hospital item, or to misread what onProgress delivers.

This is a plain rename of the field, the newInstance parameter and the Javadoc wording to city. The type stays CircleItem, and the arguments keep their order, so callers that pass positionally need no edits. I am not renaming the CircleItem type or the ProgressCallback signature. Those are shared, and the reason here is only the fragment's own wording. Since newInstance assigns plain fields and not a Bundle, no saved-state key has to change.

Inside the file, every use has to move over together: the assignment in newInstance, the onProgress call in the click handler, and the city.getId() argument to the task. A stale reference would not compile. Nothing else should need editing, but I still want to check callers' own variable names and whether a listener implementation calls its first argument "hospital", so the wording stays consistent. A test should check that a row click gives onProgress the same CircleItem passed to newInstance along with districts.get(position), and that the task receives that item's id.